Presenters that check the server's result code in onNext compare it against a bare literal 0 to decide success. This is scattered across many presenters, and the meaning of 0 is implicit. A named success value is wanted so the intent is readable and defined in one place.

In FoodManagePresenter, two onNext handlers decide success with response.code == 0. One is the online-food handler, which calls view.op_onLine_success. The other is the shop-check handler, which writes the isProudct flag and similar flags into SpUtil under keys that end in the shop id. The comment on the online-food handler says its chain has no handleResult, so the check happens here. The same literal comparison appears in AddFoodPresenter, HomeActivityPresenter, FoodDetailPresenter and the several set-up-shop presenters. The problem is only the magic number. Its meaning lives in comments and in readers' heads.

I'm using a constant on Response itself, Response.SUCCESS, because every check already goes through a Response object. That keeps the check next to the code field it compares. A helper method would be another option, but a constant keeps each condition's shape unchanged. Response.SUCCESS must equal 0 so behaviour is unchanged, including the else branches that treat non-zero codes as failure. That value still needs confirming in Response. Other presenters that compare the code against 0 should probably be switched too. A test could assert that Response.SUCCESS is 0 and that a code-0 response still reaches the success callbacks.